Every server-backed Robolectric test class repeats the same start/stop boilerplate for the stub server: a field, a @Before that calls ServerJobs.server(), and an @After that stops it. The start and stop should be declared once and reused, so new tests can't forget the teardown.

Today DeviceListTest, like AvatarUploadTest, CarTabTest, LoginTest and the rest, holds a StubServer field. It fills that field in an up() method via ServerJobs.server() and stops it in down(). The copies are identical, and a test that forgets the @After probably leaves a server running into the next test. I'd rather offer a JUnit rule on ServerJobs, a Running class that starts the server before each test and stops it afterwards. Each class then declares one @Rule field. I prefer this over an abstract base class because the tests use RobolectricTestRunner and some already have their own @Before setup.

The rule has to expose the server, since LoginTest sets sessionTtlMs and the settings and update tests call handle(). Those uses become server.srv. SharedKeysTest keeps its @Before for logging in, so the rule must have started the server before that @Before runs, and JUnit rules do. In this file the test body never touches the server, so only the imports and the field change. Its loginBringsTheServersKeysIntoMyKeys test should still pass unchanged, which pins the behaviour down.